Two comments in the returned-items list activity read as instructions to future maintainers rather than as descriptions of the code. One of them also restates something the code already says plainly. The comments should describe what the code does, briefly and without directives. Behaviour should not change.

In onPostExecute, the task hides the loading overlay ll_jiazai and then switches on the result code. The comment above that switch describes this correctly: each case clears the refresh spinner that onPreExecute turned on, and the overlay is hidden for every result. It then adds a rule that any new result code needs the same call. That is advice about future edits, not a description of the current code. I'll keep the descriptive part and drop the rule.

In onBindViewHolder, the comment says the position indexes meizis directly and that getItemCount must come from the same list. The first half only restates meizis.get(position). The second half is another directive about code elsewhere in the adapter. I'll remove that comment entirely rather than reword it.

Only comments change, so there is no runtime behaviour to test. The file just has to compile as before.